Device events that arrive over MQTT always show the light as off or unknown, no BLE pairing mode, no paired devices, alarm off and no alarm mode, whatever the device actually reports. Other fields such as power, find-my-sound and battery are already read from the payload. The light, BLE pairing and alarm fields should also reflect the device's reported or desired state, so the app shows correct live status.

Today `MQTTDeviceEventDTO.toDeviceEventModel()` hard-codes `lightPower` and `lightStatus` to null, `blePairingMode` to null, `blePairedDevices` to an empty list, `alarmStatus` to false and `alarmMode` to null. The doc comment says as much: these fields are deliberately skipped. Neighbouring fields already use `data.state.reported` and `data.state.desired`, for example `findMySound` prefers desired and then reported, and battery uses reported. So the real values are probably in the DTO and this mapper never reads them. I want the same access pattern for the missing fields.

Light power comes from `reported?.lightPower?.value`. Light status and alarm mode come straight from reported. Pairing mode uses the BLE connectivity helper on reported. Paired devices prefer reported, then desired, then an empty list. `alarmStatus` follows the `findMySound` precedence: desired first, then reported, then false. Desired goes first because it holds a user's pending arm or disarm request. I still need to check that the DTO and its helpers (`lightPower`, `lightStatus`, `alarmMode`, `alarmStatus`, and the two `getBleConnectivity…` functions) exist on the state type. Any that are missing have to be added elsewhere. The doc comment should stop claiming these fields are skipped. Tests should cover a payload with both reported and desired values so the precedence is fixed, plus a payload where both are absent so the fallbacks come out as null, empty list and false.